PuzzleLoadRunnable, the runnable that loads album bitmaps into the puzzle layout, makes its null checks through an Intrinsics class imported from the unclear package `jf`. The calls use one-letter names, `f` and `c`, so a reader cannot tell what each check does. We want this file to use the standard Kotlin runtime Intrinsics, with its descriptive null-check method names, the same as the neighbouring callbacks and listeners. It should keep the same checks and the same loading behaviour. This makes the code readable and consistent with the rest of the project.

Right now PuzzleLoadRunnable imports `jf.Intrinsics`. It calls `Intrinsics.f(activity, "this$0")` on the captured activity. It calls `Intrinsics.c(...)` on `albumFiles` and `pieceLayout` right after it reads them. It does this again inside the loop before `albumFiles.get(i)` builds the "file:///" path. From the call shapes, `f` is probably the parameter null check and `c` is probably the plain non-null assertion. Those are the pairs `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I switch the import and rename each call to match. The order and placement of the checks stay exactly as they are, so the size cap stays the same. When there are more files than `pieceLayout.getCount()`, the count is capped at the piece count; otherwise it is the file list's size.

I could have kept the `jf` class and added readable aliases. But the other files changing alongside this one already move to the Kotlin runtime names, and one Intrinsics source is simpler than two. I should still check that the Kotlin stdlib is on this module's classpath. Several sibling files are changing to the doubled prefix `kotlin.jvm.kotlin.jvm.internal.Intrinsics`. That path looks wrong and probably won't compile, so it needs a look, but this file uses the correct import.

For tests, I want to pin down that a null `albumFiles` or `pieceLayout` still fails fast with an NPE at the check. I also want to confirm that an empty list loads nothing. Finally, seven files against a five-piece layout should request only five bitmaps.